In torque-only mode (no user bolt stress calculation), the torque the user types into the first pump entry is overwritten by a value derived from the previous stress before it is used. The typed torque should survive recalculation so the result reflects what the user entered.

When m_userboltstressCalc is 0, the code calls g_makevars() and then g_calcjTSA() before reading the tightening values. Per my reading, g_makevars rebuilds the wrench list, and its g_calc refills pumpEntryP1 from the previous stress. So by the time the torque is converted to stress through m_tsa, the field no longer holds what the user typed. I should confirm that path in g_makevars/g_calc before relying on it.

The least disruptive fix is to capture pumpEntryP1.m_text just before g_makevars and write it back right after, before g_calcjTSA runs. Changing g_calc itself would affect every other caller that probably relies on the refill, so I keep the fix local to this branch. The stress-calculation branch is left as it is. A test should enter a torque in torque-only mode with a differing prior stress and check that P1 and the derived stress follow the typed torque.